The trailer rail builder in TrailerFormatter returns its sections as an opaque `zc.b_2` type, so callers cannot tell they are getting a list. It should be declared with the real Kotlin list-builder type, matching the other UI code that uses the same builder.

buildTrailerSections gets its sections container from x8.i_2.f() and then adds the trailer rails to it. Both the method's return type and the local variable are declared as zc.b_2, a name that says nothing about what the object is. Callers have to treat it as an unknown type, even though it is used like a list. Other UI code gets its builders from the same x8.i_2.f() and x8.i_2.e(...) calls, and those places are being changed to name kotlin.collections.builders.ListBuilder, so this file should follow.

My plan is to import ListBuilder and use it for both the return type and the local. The date logic, the sorting through ItemComparator and TrailerComparator, and the section contents stay as they are. I still need to check that x8.i_2.f() is declared to return ListBuilder, and that every caller of buildTrailerSections compiles with the new return type. A test should assert that the returned sections and their order are unchanged for a list with both dated and undated trailers.